On the write screen, the recent-address list empties when a later refresh of the recent addresses fails, for example when the mail server cannot be reached. Addresses already fetched should stay listed and stored through such a failure, so people can still pick recent recipients while offline.

In ContactRepository, the recent-contacts refresh builds a local list `contacts` inside a try block. After the catches for MailException and Exception, it assigns that list to `accountData.recentContactList` and calls `appPreferences.saveAccountData()`, whatever happened. When the fetch throws, `contacts` is still empty at that point, so the stored list is replaced with an empty one and saved. The flow then publishes the list read back from account data, which is now empty, and the screen drops its entries. The fix is to move the assignment and save to the end of the try block, so only a fetch that finishes replaces the stored list. I prefer that to checking whether the list is empty, because a server that really returns no recents should still clear the list.

The test adds a recent address to the owner box and opens the write screen with the write shortcut. It taps the recipient/close-more control and waits until `resultRecent` holds the friend's address. It then taps again, stops the mail server, and taps once more to trigger a fetch that fails. After idling, it asserts that `resultRecent` still lists the friend and that the address is still visible on screen.